The track-info dialog helpers are still tied to a separate Audio34451 activity, so the fallback "show title and description only" path is wired differently from the other info paths. All of them should work against Audio34450 and leave the same state behind, so the info dialog behaves the same whichever path opens it.

Today AlternateShowTrackInfoTask holds an Audio34451. Its run() removes dialog 3 and calls hideProgress() and resetTrackInfo(). It fills the trackInfo fields from the item's title and description, leaving artist, album, year and shoutcast empty. It then calls refreshTrackInfo(), sets showingTrackInfo and shows dialog 2. The sibling callbacks and the cancel listener are moving to Audio34450. They replace those helper calls with plain writes: infoTask set to null, infoItem set to null, and trackInfoScrollY reset to 0. This class should match them rather than keep its own helpers, which Audio34450 probably no longer offers.

I still need to confirm that the old helpers did nothing beyond those three writes. refreshTrackInfo in particular might have touched views. Here infoItem is cleared before the fields are filled, whereas the callbacks clear it afterwards. Either way both happen before showDialog(2), so that ordering is harmless. A test should check that after run() infoTask and infoItem are null, the scroll position is 0, and showingTrackInfo is true. It should also check that title and description come from the item, the other fields are empty, dialog 3 is removed and dialog 2 is shown.